Every call site that encodes strings for the BLE payloads currently reaches the UTF-8 charset by calling a function on BleConstants, as in `BleConstants.utf8Charset()`. The charset is a fixed value, so it should be read as a plain constant property, `BleConstants.utf8Charset`, the same way the other shared constants are read. Callers such as the track-info serializer and the notification icon configuration need updating to match. The bytes sent to the device must not change at all: same lengths, same truncation caps, same zero terminators.

TrackInfo.getData() encodes appName, trackTitle, artistName and albumName to UTF-8 twice each. The first pass sizes each field. It takes the encoded size plus one for the zero terminator and caps it with Math.min at the matching MAX_*_LENGTH. The comment says the cap is 50 and keeps the value within a signed byte. The second pass copies the first length − 1 bytes into infoBuffer and writes an explicit 0 after them. Every encoding call currently goes through `BleConstants.utf8Charset()`, a function call that returns what should just be a constant.

The need is to stop treating the charset as a computed value and expose it as a property. In Kotlin that means callers drop the parentheses. I could keep the function and add a property next to it, but that leaves two ways to reach the same thing and invites them to drift apart. So I'm switching every caller to `BleConstants.utf8Charset`. That covers all eight uses in TrackInfo and the shortFileName encodings in both places that build NotificationIconConfig records: the per-type records and the shared default-icon record. I'll search the rest of the project for any remaining `utf8Charset()` calls, since they would no longer compile once the declaration in BleConstants changes. That declaration change is part of the same work and needs a look to confirm the property really holds the UTF-8 charset.

Nothing about the byte layout should move. Truncation still happens on the encoded byte count, not on character count, so a multi-byte character that straddles the cap is still cut mid-sequence. That behaviour stays as it is; this work does not change it. Empty strings still yield length 1 and a lone terminator. Strings at or over the cap still produce exactly the capped length.

Tests should pin the output bytes rather than the call style. Four "ab" strings should give the 19-byte info section the comment describes: 7 header and volume bytes plus 4 × 3. An over-length title should be truncated to the cap with a trailing zero. For NotificationIconConfig, a type at ordinal 2 with a 2-byte name should produce 04 00 03, the two name bytes, then 00. The default record should appear last only when some type falls back to the default icon. All of these should match what the current code produces.